The app-start screenshot test launches the app as a first-time user with no cameras saved, so the captured screens never show the main list with any cameras in it. It should start as a returning user who has two cameras saved, so the screenshots show them.

Right now the `start` test in `AppStart` creates the `target/screens` directory and builds `SplashScreenActivity`. It then walks forward through up to 10 screens, taking a screenshot of each, and it begins with an empty database. So whatever comes after the splash is captured in its empty state. The screenshots are meant to document what a normal user sees, and an empty camera list is not that.

I want to seed the data before the activity is built, because the splash probably loads saved devices as it starts. I'll create a `DatabaseManager` on `RuntimeEnvironment.getApplication()` and call `addDevice` twice, with distinct 20-character UIDs and admin/admin credentials, the same way the new `MultiViewActivityTest` seeds its cameras. I'm writing through the real database instead of filling in-memory lists, so the app's own loading path runs. One thing still needs a look: whether static lists such as `InitCamActivity.DeviceList` leak state between tests in this run. The check to rely on is the screenshot of the main screen, which should show both "Front door" and "Garden".